The two-tab screen in FarmWorkListActivity extends a pager adapter through single-letter names (w, with a, b, c) in place of the AndroidX types and callbacks. The pager should keep its two pages and both tab titles. The code should use the public, readable FragmentPagerAdapter API, matching the other pager screens, so it is clear and keeps working with the library.

Right now loadVoiceList builds an anonymous subclass of androidx.fragment.app.w. It overrides a(int) to return FarmWorkFragment for position 0 and FarmPhotoFragment for any other position. It overrides b() to return 2 and c(int) to pick the R.string.nh or R.string.zp title. These names are unclear. They only line up with the real adapter contract by accident of the build, and a reader cannot tell that they are getItem, getCount and getPageTitle.

I'll switch the import and the anonymous class to FragmentPagerAdapter and rename the three overrides. The fragment choice, the count and the title logic stay exactly as they are. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two fixed pages. It also matches what FileRealTImeMonitorPhotoActivity gets in the same sweep. A test should check that the ViewPager reports two pages, that position 0 yields FarmWorkFragment, that position 1 yields FarmPhotoFragment, and that the tab titles come out in that order. With @Override on each renamed method, the compiler catches any misnamed override.